The splash screen reaches the backend over plain http when it loads prices, when it looks up a saved customer by mobile number, and when the user taps the retry button after a failed price load. These requests should go over https instead. Cleartext traffic is probably refused on newer Android versions or by the server, so the app can fail at startup.

SplashActivity has three hard-coded request URLs, all with the http scheme. GetPricesHandler runs the getprices call in onCreate. GetCustomerByMobileHandler runs the getcustomerbymobile call, with userMobile as its second argument, whenever that preference value is not empty. The positive button of the retry dialog runs getprices again. If any of these uses a different scheme from the others, the first load and the retry could behave differently, so I switch all three to https. Path and query strings stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. The same URLs probably also appear in other activities, though, and I would rather keep this a plain scheme change in each place than add a refactor across files. Several things still need a look. The handlers may cast the connection they open. An https URL yields a subclass of HttpURLConnection, so such a cast probably still works, but I should confirm it. Other files that call the same API need the same switch. Any network-security or cleartext setting in the manifest may become unnecessary. A test should confirm that a cold start fetches prices over https, that the retry button does the same, and that the saved-mobile path reaches the customer lookup over https.